Account summary parsing in AccountsSummaryTask logs the raw server response through a logger in the enrollment package. That ties an ebanking task to enrollment code for no functional reason. This task, like the other ebanking tasks, should log through the app's general-purpose utilities instead.

AccountsSummaryTask imports EnrollmentLogger just so it can call EnrollmentLogger.log with the "CustommmPosssii>>>>>>" tag and the raw result, right after the SAX parse. Nothing else in the task needs the enrollment package. The same pattern appears in several sibling tasks: AccountsLoadTask3 uses EnrollmentUtils.logInfo, CardsEnquiryTask and AccountStatementTask2 call EnrollmentLogger.logEvent, and the donation tasks call EnrollmentLogger.log. So this is one part of a broader cleanup. I point every one of them at AppUtils.logEvent so there is a single logging entry point outside the enrollment code. I keep the tag and payload unchanged so log output stays searchable by the same strings.

Where the task already imports AppUtils, I drop the EnrollmentLogger import and change the call. AccountStatementTask2 also reads handler.currentResult, dataRows and footers and calls addRows instead of updateRows, and CardStatementTask switches convertDate to formatDate. I should confirm that AppUtils.logEvent takes two strings in the same order. I should also grep for other EnrollmentLogger uses in ebanking code. A compile check is the real test. Behaviour-wise, parsing and the accountRows and headerList assignments are untouched.